The shared text watcher that reacts after text changes on screens such as question detail, search, corrections, change-mail and diamond help goes by the unreadable name `d2_2`. This makes every call site and field using it hard to understand. It should get a descriptive name, with behaviour unchanged.

Today this fragment imports `androidx.appcompat.widget.d2_2` and declares `private lateinit var popup: d2_2`. That class is a `TextWatcher` taking a `target` and an integer `kind` that selects which screen it acts for. The name says nothing about that role. I'll rename it to `TextChangeDispatcher`, keeping its package and its `(target, kind)` constructor, and update every reference. Here that means the import and the field type. Elsewhere it covers the fully qualified use in `QuestionCreateFragment`, both `SearchFragment`s, `CorrectionActivity`, `CorrectionEditActivity`, `ChangeMailAddressFragment` and `HelpFragment`.

I'm not splitting the class into one watcher per screen, even though the `kind` switch invites it. That would change how events are dispatched, and I want a purely behaviour-neutral rename. Every `kind` value at the call sites stays the same. A field named `popup` holding a text watcher is unclear. It probably deserves a separate look, and I'm leaving its name alone. A test should confirm the project compiles with no remaining `d2_2` references. It should also confirm that each screen's watcher still fires with its original `kind`.